The navigation-item previews in NavItemPreviews pass raw integer literals, such as 2130968593 and 2131361881, wherever they need a drawable or a string. Nobody reading the code can tell which icon or label a preview uses. These numbers are also fragile: resource IDs can be renumbered between builds, and a hard-coded value would then point at the wrong asset or fail without notice. The previews should name their resources symbolically so they stay correct and readable. The same cleanup is going on in the other preview and settings files.

In NavItemPreviews the lambda branches call c1.s_2.j to draw the icon and c1.s_2.S to resolve strings, and every call hands over a bare int. The value 2130968593 appears in three places: the composed item, and the two branches that a comment says draw identical content for ItemVariantB and ItemVariantC. The value 2131361881 is used twice, once as the label for the first item and once as labelText for q1_2.b. The literals fall in the 0x7f range that resource IDs use, so they are almost certainly generated IDs. Nothing ties them to the resources they are meant to reference.

I will import app.R and refer to R.drawable.preview_item and R.string.preview_nav_item instead of the numbers. These names have to exist in the resource files under exactly those names and types, and I still need to confirm that. I also need to confirm that the current literal values resolve to the same drawable and string, so that no preview changes appearance. A local constants object would be an alternative, but it would only wrap the same fragile numbers. Using R keeps the values tied to the build's resource table. Every other argument stays as it is: the 24 and 28 sizes, the colour 4292030255L, the $changed masks, and the null content descriptions. Changing any of them would alter recomposition or layout.

The sibling files get the same treatment. TextButtonPreviews, the settings and NavBarStyle descriptions in w_2, PagerContent pages, and ComposeBlock all follow this pattern, each with its own R import. There is no behaviour worth unit-testing. A preview or screenshot check of NavItemPreviews should confirm that all variants render with the same icon and label as before. Compiling confirms that each R field resolves.